Calls to StringUtils.isEmpty throughout the codebase wrap their String argument in an explicit (CharSequence) cast before the null-or-empty check. In HtmlPolicy this happens for the request and response task list group names and for the IdP group name. The casts add noise and make the checks look odd. The wanted outcome is plain isEmpty calls on the strings, with the same results as today.

In HtmlPolicy, three spots check a name with !StringUtils.isEmpty((CharSequence) x) before looking it up: the task list group from getRequestTaskListGroup, the one from getResponseTaskListGroup, and the IdP group from getIdpGroup. The cast only picks an overload, as a comment in CsrForm says ("The cast chooses the CharSequence overload"). The arguments are already Strings. If isEmpty has a CharSequence overload, plain calls resolve to it with no cast. If isEmpty is overloaded more narrowly, a plain call might bind differently. So I still need to check which isEmpty overloads StringUtils offers, and confirm that each one that can accept a String treats null and "" the same way. Otherwise behaviour here could shift.

The same cleanup runs across many files, including a fully qualified com.ralreza.util.StringUtils in FrameLogger. I'll drop the casts everywhere rather than add a String overload and leave callers as they are. Nothing else in HtmlPolicy changes: an unresolved group still shows its stored name. A test should check that null and empty group names skip the lookup, and that a non-empty unknown name is shown as stored.